The error handler used when posting a reply to a comment on the dynamic content details screen is called CommentErrorHandler2. The name does not say what it handles or how it differs from other comment error handling. Give it a descriptive name so readers can tell it is meant for reply-comment failures.

In DynamicContentDetailsActivity, the reply branch of comment posting passes the commentId, the at-user ids from CommentInputBarViewModel, a CommentPostCallback and then CommentErrorHandler2 as the error lambda. That object is a function of type (ErrorModel?, Throwable?) -> Unit whose job is to show an error toast. It falls back to a fixed message when there is no error model or no message. The trailing "2" gives no hint of its purpose, which is the problem. The object is used here only for reply failures, so ReplyCommentErrorHandler is the clearer name.

This is a pure rename. The object's declaration and its import here change together, and the behaviour and signature stay the same, so the call site needs nothing more than the new name. I still need to search the project for any other references to CommentErrorHandler2, since a missed one would break compilation. No new test is needed beyond checking that the project compiles and reply errors still show the toast.